The profile setup screen asks for video and audio media access even though it only needs photos and the camera. Users face needless permission prompts. Also, when the screen closes, it stays registered as the app's connectivity listener and can get callbacks after it is gone.

The permission request on Start_Profile_Screen asks for READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and CAMERA together. Choosing a profile picture only needs images and the camera. The extra two cause more prompts and can lead to a denial that blocks the flow through permissionlistener for no reason. I'll narrow the list to READ_MEDIA_IMAGES and CAMERA. The denied message and listener stay as they are.

In onDestroy the activity unregisters its broadcast receiver but leaves itself in the static NetworkReceiver.connectivityReceiverListener. That keeps a destroyed activity alive and lets it receive callbacks. I'll clear that field, but only if it still points to this activity. Another screen may have registered itself since then, and wiping its listener unconditionally would break it. A test should check that destroying this screen nulls the listener when it owns it and leaves another owner's listener alone. It should also check that only the image and camera permissions are requested.